On a single post page, tapping a top fan should open that fan's most recent comment on the post, ready for a reply that mentions them. When the fan has commented more than once, an older comment opens instead, so the reply lands under a stale remark.

In `aTopFanOpensTheirCommentAndSeeMoreOpensTheStarBoard`, clicking `fan_layout_2` on post 101 starts `CommentReplyActivity` with a "comment" bundle and a "mentionName" of "Leo". The test expects comment id 2, but the fixture probably gives that fan only one comment on the post. So it never checks what happens when a fan has several comments. The in-code comment promises "the fan's last comment", and I suspect the lookup just takes the first match it finds. That is the oldest comment, not the newest.

I'll fix the selection so it picks the newest comment by that fan on that post. Ordering by the commented time, or failing that the highest id, seems more reliable than trusting the order the list comes back in. A fan with a single comment must still work. In the test, I'll post a second comment from fan2@example.com on post 101 using `CommentActivityTest.comment` before opening the page. Then I'll assert that the new comment, id 5, opens, while the mention name stays "Leo" and the star board flow is unchanged.